Booking an hourly caregiver (钟点工) is priced like a monthly nanny: the pay screen can show the wrong salary unit and wording, use the wrong minimum quantity, and charge only 30% of the total. Hourly bookings should be billed per hour, in full.

In the pay screen, three places decide whether a booking is hourly by testing whether `headBean.getStationName().trim()` equals "钟点工": the minus button's lower bound (2 for hourly, 1 otherwise), the bottom-info wording, and the total, where non-hourly bookings get `rate = 0.3`. This depends on the station name text in the returned bean. If that name is missing or worded differently, the screen falls back to monthly pricing, showing "元/月" and ")*30%", or it throws. I will drive all three branches from the one `flag` field. I still need to confirm that `flag` is set from the booking's service type and not from display text. While I am here, the order-submit handler calls `msg.obj.toString()` before its null check, so I will use `String.valueOf(msg.obj)` so the existing "未获取到信息" toast can fire.

The test books a provider with salary 50 on type "5". It expects "50元/小时", a quantity of 2 after one minus click, a total of "100.0" with no 30% cut, and the bottom line "服务总额=薪资50元/小时*2小时-优惠券0元".